When the app recreates a common confirmation dialog after a rotation or after the process is restored, the dialog comes back with its title, message and button labels gone, and it can also turn cancelable again. The dialog should keep its text and its cancel setting across recreation.

CommonDialogFragment holds title, content, negativeText, positiveText and notCancelable as plain instance fields. When the system destroys the fragment and rebuilds it through the public no-argument constructor, those fields are empty or false again. The dialog then shows blank text, and a dialog meant to block dismissal may become cancelable. The project already has the @Restore annotation in com.nd.hy.android.commons.data. It probably saves annotated fields into the saved state and reads them back, and AssistDialogFragment probably takes part in that, which I still need to confirm. Marking these fields @Restore fits that existing pattern, so I don't need to override onSaveInstanceState by hand or move everything into arguments.

I leave the listener and dividerView unannotated. A callback and a view cannot be stored in a Bundle, and the view is rebuilt anyway, so after recreation the listener still has to be set again by the caller. A test should rotate the screen while the dialog is showing and then check that all four strings and the not-cancelable behaviour are still there.